The OrderReshopRS bindings in the mixvel_orderreshoprs.alpha package fail to compile. Their registry class refers to shared types such as OfferAssociationType, TaxType, TaxSummaryType, CurConversionType and ServiceAssociationsType, which live in other schema packages. The package should build against where those types actually are.

The registry class for mixvel_orderreshoprs.alpha imports only XmlRegistry. Its factory methods probably name OfferAssociationType, CurConversionType, TaxSummaryType, TaxType and ServiceAssociationsType without qualification, as if they were in this package. They are not. OfferAssociationType is in mixvel_airshoppingrs.alpha, the tax and currency-conversion types are in mixvel_commontypes.alpha, and ServiceAssociationsType is in mixvel_orderviewrs.alpha. Sibling classes are being pointed at the same owning packages: FareDetailType now comes from orderviewrs and AmountType from dictionaries_1_00. The fix here is explicit imports from those packages. I prefer that to redefining local copies, because copies would duplicate JAXB classes and split the type identity between packages.

I still need to check two things. No same-named class should remain in this package, or the import will clash with it. Every other class in the package should resolve its moved types too. The best test is compiling the whole generated tree. After that, a round trip of a sample OrderReshopRS through a JAXBContext built on this package should show that the registry builds and the cross-package elements marshal.